Two call sites in ComposeSupport still build click behavior through the opaque helpers `ar.n` and `ar.q`. Their names say nothing about intent. A reader of the row-building code can't tell that one makes a plain clickable modifier and the other makes a combined click/long-press modifier. These calls should go through clearly named helpers so the code reads like the rest of the file, with behavior unchanged.

In the card-building code, `clickModifier` becomes `ar.n(base, interaction, null, false, null, resolvedClick, 28)` when `resolvedClick` is non-null, and falls back to `base` otherwise. Further down, the reply row's modifier is `ar.q(fullWidth, false, null, null, onReplyClick, (ValueSupplier2) cached2, 239)`, which is then padded. Judging by the arguments, `n` is the standard clickable builder: interaction source, indication, enabled, role, callback, and a default mask of 28. `q` looks like the combined-clickable variant that takes both the click and the long-click supplier, with mask 239. Neighbouring code already uses descriptive holders such as `BackgroundModifiers`, `SizeModifiers` and `PaddingModifiers`. These two are the odd ones out.

I'll route the first call to `ClickModifiers.clickable` and the second to `ComposeHelpers.combinedClickableModifier`. Arguments, order and default masks stay exactly as they are, because those masks pick which parameters fall back to defaults, and changing them would silently change enabled or indication behavior. Other callers of `ar.n`/`ar.q` elsewhere probably need the same treatment, and the new entry points have to exist with matching signatures. A test should confirm that the card still reacts to clicks, that the reply row still fires `onReplyClick` on tap and the cached long-press action on long press, and that a null `resolvedClick` leaves the card non-clickable.